The ES optimizer passes a bare literal 5 as the initialization type, which makes sense only through a nearby comment. The related bounds optimizer also filters attributes by a raw value-type number. Both should use named values so the intent is clear and stays correct if the underlying codes change.

The ESOptimizer constructor builds an ESAdapter and passes 5 as the initialization-type argument, with only the comment "init type 5" to explain it. That number means something only inside the ES optimization code, and a reader cannot tell which strategy it picks. ESOptimization2 probably already exposes a named constant for this; I believe INIT_TYPE_START_VALUES corresponds to 5, but I still need to check. I will reference that constant and drop the comment, because the name then says what the comment tried to say.

I prefer this over adding a local constant in this class, which would duplicate the definition and could drift from it. The same cleanup applies in SimpleBoundsOptimizer, where the attribute filter uses a raw 2 that should become Ontology.NUMERICAL, after I confirm the values match. Nothing should behave differently. A test should assert that the adapter receives the same init type and that only numerical attributes are offered for selection, as before.